Sign-up on the registration screen has several faults. The template's tiled background image never appears on the top container. If the gender picker is dismissed with its negative button, later gender choices are ignored. A referral picked from the referral picker is never sent: the request always carries "0", and the field may show the wrong value. An empty reply from the server counts as success and clears the form. Registration should show the background, accept gender on any tap, send the referrer's id, and report an empty reply as "Error in registration".

Right now, when the template's tenth entry names an image, the screen resolves the path and decodes the file. It builds a `BitmapDrawable` with REPEAT tiling in both directions, but it never hands that drawable to `dashboard_top_container`. Only the else branch, the plain colour, does anything visible. I just need to set the drawable as the container's background and update the comment to match.

The gender bug comes from `genderFlag++`. The positive handler applies a selection only when the flag is exactly 2 and then resets it to 1. If the dialog is dismissed with the negative button, the reset probably never happens. The next tap then pushes the flag past 2 and the choice is dropped without a word. I could try to reset the flag on cancel too, but every exit path would have to remember to do it. Setting the flag to 2 on each tap is simpler and can't drift, whatever happened to the last dialog. The explanatory comment near the positive handler has to say this as well.

For the referral, the registration list always ends with the literal "0". I'll send `referredVal` when it's non-empty and keep "0" as the fallback, so users without a referrer are unaffected. I'm assuming `referredVal` is read from the `referred` field the same way the other values are, but I should check that it is never null at that point. `length()` would throw on null.

The value that reaches `referred` also looks wrong. The 1114 result reads the extra "referal_code", but what the backend needs is the referrer's user id. The picker also puts that under "referal_code_user_id", so I'll read that key instead. I should confirm the picker activity really sets that extra on every result it returns.

On the response side, `postRegisterData` returns an empty string on failure. Today that falls into the final else, which clears `fname`, `lname`, `email` and the other fields as if sign-up had worked. I'll handle the empty reply alongside "0", so the user sees "Error in registration" and keeps what they typed. The comment on the final branch should then say the empty case is handled above.

The test should fill the form and then check several things in one flow. The top container's background should be a `BitmapDrawable`. Cancel the gender dialog once, then reopen it and pick "Female". Pick a referrer through the picker. Make the first register call fail with a server error and expect the "Error in registration" alert with the fields left intact. After a second submit, logging in should show the first name, the gender and the referrer's id in the stored profile.